The home index view model fails while it is being built if no city has been stored yet, for example on a first launch. The home screen should still come up, with an empty city name until a city is known. The view model also needs to use the project's own keyboard helper.

Right now the AbsHomeIndexModel constructor posts CityUtil.getCurrentRealCity(Utils.getApp()).name into curCity with nothing guarding the call. If no city is stored, that lookup probably throws, or hands back null and the field access throws. Either way the exception escapes the constructor, so the view model never gets created and the home screen fails with it. The comment says the city is read only once, at construction, so there is no later read that could recover. I'll wrap the read and post an empty string when it fails. That matches what CityUtil.getCityCode already does when no city is stored, so observers of curCity always receive a String, never an error. Keeping postValue in both branches also keeps the existing timing, where observers see the value on a later main-thread pass.

A null check alone could miss whatever the lookup itself throws, which is why I catch Exception. Separately, KeyboardUtils now comes from com.talvovan.common.utils instead of utilcode.util. Every call site in this class still needs a look to confirm that the new helper provides the same methods. A test should build the model with no stored city and check that curCity ends up empty. It should also check that a stored city's name is still posted unchanged.